The per-source playback listener in the voice module is still typed as PlaybackCallback2. That name says nothing about what the listener does, and the "2" suffix hints at a legacy variant. Code that plays a sound source and wants start, finish, stop and error notifications should instead take a listener named SoundListener, the name the source already uses for its field and its setter. This matters because callers write code against this type when they call play, playAfterCurrent, enqueue, playSource or playFrom. The rename must change the type's name only and must not alter any playback behaviour.

Today the per-source callback type is PlaybackCallback2, and the source-level API uses it throughout. SoundSource keeps it in a field that is already called soundListener, returns it from getSoundListener, and the builder accepts it through setSoundListener. QcsSoundPlayer implements the interface itself. Its playWithCallback, playOrQueue and enqueueWithCallback methods take it, and the handler's play, playAfterCurrent and the deprecated enqueue pass it through. In this class, playSource, dispatchPlay, playAt and the static playFrom all accept it and pass it down to play each SoundInfo in turn. The type name no longer matches the members that hold it, so I am making it SoundListener everywhere in the base package.

This is a pure type rename. The PatchProxy guards build their Object[] from the same arguments and keep the same method hashes and flag values. The bodies stay unchanged, so dispatchPlay still re-enters before playAt, and the cancelled check that playFrom's comment relies on still applies. I am not adding an adapter, and I am not keeping PlaybackCallback2 as a deprecated alias that extends the new type. In this class that would only widen what the methods accept without helping anyone. Whether outside callers still need the old name needs a look across the other modules before I decide on a shim. In the handler I also rename the parameter from playbackCallback2 to soundListener so the locals read consistently. The @see tags in SoundSource's Javadoc have to point at SoundListener as well.

Every import and every implementation of PlaybackCallback2 in the project must move to the new name, and that includes anonymous listeners in the calling code. If any patch or redirect logic keys on parameter types by name, it probably needs checking too. For tests, I want the project to compile against SoundListener alone. A listener passed to playSource or playFrom should still receive the same start, finish, stop and error callbacks in the same order. Starting playFrom at a nonzero index should still begin with that item.